Looking up a single trail by its id through the trail data access does not reliably give back that trail. Code that resolves a trail from its stored id can end up with the wrong trail or none at all. Lookup by id should return the trail that carries that id, so that the trail's data, such as its heading, is correct.

Today the map test loads the resort map through the proxy and checks trail files, the park count and the defined areas. Nothing checks that a trail can be fetched again by its own id through TrailDao.getDataSafe. Other code probably depends on that path, so a wrong query or column there would go unnoticed. I still need to look at how getDataSafe builds its selection from the id, and I expect the fix to be there rather than in the test.

For the test, I take the first trail from map.getTrails(), pass its getId() to a new TrailDao, and compare the heading of the first result with the heading of the original trail. Heading is a good field to compare because it is a real value that tells one trail from another, where comparing whole objects might fail on equality rules. The test assumes that at least one result comes back. If the lookup returns nothing, the test fails with an index error rather than a clean assertion failure, and that still pins the bug.